The loop that clears a channel's cached segment directory names its iterator and loop variable as if they were language directories. A bottom-up walk actually yields every file and subdirectory, down to the root. This makes the cleanup misleading to read. The names should describe what is really being deleted.

The clearing code builds `segDir` from `cacheRoot` and `channelId`. It then walks it with `FilesKt.walkBottomUp`, which gives back every entry under the directory, children first, and the directory itself last. The iterator is called `langDirs` and each entry `lang`. That suggests only language subfolders are visited, but most entries are probably segment files. A reader could wrongly think nested files are skipped, or that the root is not touched. I'm renaming them to `files` and `file` so the names match what the walk gives back.

Nothing else changes. Each entry still counts as handled when `delete()` succeeds or the entry no longer exists. Otherwise `allDeleted` is set to false, and the comment above still describes this. No other code refers to these local names, so the rename stays inside the loop. No new test is needed beyond whatever already covers clearing the cache before start.